Across the codebase, the threetenbp ZonedDateTime type is imported under the one-letter alias `s`. That makes declarations like `val dateDepart: s?` and calls like `s.now(...)` hard to read and search. It is also easy to confuse the alias with a local variable or parameter. The alias should go away, so that fields, casts and "now in Europe/Paris" computations refer to ZonedDateTime by its real name in every file that uses it. This is a readability cleanup only. Behaviour, the parcel format and stored data must stay exactly as they are.

Right now SegmentEntity imports org.threeten.bp.ZonedDateTime as `s`. It uses that alias for the `dateDepart` and `dateArrivee` property types, for the four getters that compare against `s.now(p_2.of("Europe/Paris"))`, and for the `readSerializable() as s?` casts in the parcel constructor. The same alias shows up in PrestationEntity, TrajetHelper, Trip3InfosView, the exchange fragments, the widget provider and ReferenceManuelleDao. A name like `s` tells a reader nothing, and grepping for ZonedDateTime misses all of these uses.

I plan to drop the alias and import ZonedDateTime under its own name, then replace every `s` that means the type. One option is to give it a different but still short alias. That keeps the problem and only moves it around. The real class name is unambiguous, and none of these files appears to import another ZonedDateTime that would clash. The other aliases, `p_2` for ZoneId, `f_2` and `b`, are tempting to clean up in the same pass. I'm leaving them for now so this change stays narrow and easy to review.

The main risk is a careless textual replace. Any local identifier or lambda parameter named `s` must stay as it is, so I'll edit by type usage and not by blind search. I also need to check every file that imports the alias: each one must be updated, and the compiler won't catch any I miss, because the alias is per file and a file that keeps it still compiles. Nothing about Parcelable ordering changes. The casts still target the same class, so previously written parcels and Room data read back the same way. The DAO default arguments still compute the same epoch milliseconds.

No new behaviour needs testing, but a compile plus the existing tests should pass unchanged. A parcel round-trip of SegmentEntity and PrestationEntity with non-null and null dates is worth running to confirm the casts still work. The before/after-current-date getters should keep returning false when their date is null.